In BG000, the local variables that build the text and card entries have confusing names. `TextInfo_01` starts with a capital letter and reuses its own class name, and `mCardInfo_00` looks like a member field and sits right beside the real `mCardInfo` list. Please rename them to plain local-variable names so the code reads clearly. Behaviour should stay the same.

In the text setup, `mTextInfo` is cleared and one `TextInfo` is built from the first entries of `text_X`, `text_Y`, `text_W` and `text_H`. It gets `textColor` and is added to the list. The card setup clears `mCardInfo` and, when `X` is not null, loops over `X`. Each pass builds a `CardInfo` and sets its width and height. It then works out a sticker index from `imgResID[i]` minus a fixed offset, formats that through `Constant.stickerFormat`, and sets the sticker name and an `android.resource` URI. The only problem is naming. `TextInfo_01` is capitalised like a type and reuses its class name. `mCardInfo_00` uses the member-field `m` prefix, so it can be mixed up with the `mCardInfo` field it is added to.

I'll rename them to `textInfo` and `cardInfo`, which are ordinary camelCase locals. Both are scoped to their own blocks, so I need to check that neither name clashes with another field or local in those methods. Nothing outside the methods sees these names. The offset, the string prefixes, the loop bounds and the null check stay untouched. No new test is needed. Existing behaviour should be unchanged, and a check that the built TextInfo and CardInfo lists come out the same would confirm it.